The map scale bar misbehaves with imperial units. When the unit setting changes while the map stays at the same zoom and roughly the same latitude, the bar keeps its old width and distance from the previous unit until the user zooms or pans far enough. Imperial labels also read slightly low. A bar that should say 5 miles can say 4.9, and 100 feet can come out as 98. The scale should follow a unit change at once, and the miles and feet labels should show the distance the bar actually stands for.

Both `updateForGoogleMap` and `updateForOsmMap` begin by switching on `UnitFormatter.getLocaleType()` and may set `unit` to metric or imperial. They then compare the integer zoom and the whole-degree latitude with `lastZoom` and `lastLatitude`. If both match, they return the cached `barWidth` straight away. The cache key never includes the unit. So if the locale type changes between calls while the map hasn't moved much, `unit` is updated but the early return still fires. `barWidth` and `distanceMeters` keep the values worked out for the old unit, and the label and bar disagree with the chosen unit.

The simplest fix is to keep the cache and add the unit to its key. I'll record `unit` in a local before the switch, then require that it is still the same in the early-return condition, in both methods. I also thought about resetting `lastZoom` to -1 whenever the unit changes. That is the sentinel the comment says forces the first computation. But it changes the state from inside the switch, and comparing before and after is easier to read. Locale types other than 0, 1 and 2 leave `unit` alone, so for them the extra check is a no-op, which is correct. I'll update the explanatory comment in the Google path to mention the unit.

The label problem is in the imperial branch of `getDistanceLabel`. It works from `calculatedDistance`, which is `distanceMeters` truncated to an int, and then truncates again after converting. The bar probably lands on round imperial values whose metre equivalents are fractional, so the first truncation pushes them just under the mark. Five miles is 8046.72 m. Truncated to 8046, it fails the `>= 1609.344 * 5` test and drops into the tenths branch, where 8046 / 160.9344 truncates to 49 and prints 4.9. Likewise 100 ft is 30.48 m. Truncated to 30 and converted back, it gives 98 ft. The fix is to compare and convert using the double `distanceMeters` and to round with `Math.round` rather than cast. Metric and nautical keep the truncated int; their values are whole metres anyway. The comment needs to say the int is only for those units.

For edge cases, rounding near the thresholds is harmless. A value a hair under five miles that takes the tenths branch rounds to 50 tenths and shows 5.0, which is still the right number. At exactly 0.2 mi, 321.8688 m, the tenths branch rounds to 2 and shows 0.2. Floating-point noise could still put an exact five-mile value a tiny bit under the threshold, but the worst result is "5.0" in place of "5", not a wrong distance.

Tests should pin down two things. First, calling either update method twice with the same zoom and latitude but a different locale type must recompute, giving a new `barWidth` or distance, not the cached one. Second, `getDistanceLabel` in imperial must produce whole miles for 8046.72 m, a one-decimal value for one mile, and 100 feet for 30.48 m. Metric labels such as 100 m and 5 km should stay unchanged.